Emitters decide whether a block entity is active, or is the one they identify, by reading its saved NBT. Today they treat the block entity as a raw NBT-serializable object, which ties them to that one interface and leaves no clean way to read an entity's saved data the same way. Entity emitters, and tile lookups by position that check identity, need one way to read a block entity, an entity or nothing. A missing block entity must still count as not active and not identified.

For TILE and FUEL types, IEmitter's block-based check looks up the block entity with world.m_7702_(pos) and does a raw cast to INBTSerializable before calling isActive. Both isActive and isIdentified take an INBTSerializable<CompoundTag> and turn it into a compound with TagHelper.serialize. That works only as far as a block entity can stand in for INBTSerializable, and it gives entities nothing, because their data comes from saveWithoutId rather than from that interface. I want entity emitters and a position-based lookup that filters tile emitters by isIdentified, so the input has to cover block entities, entities and absence.

I'll take a small INBTSource view in the data package instead of widening the cast or adding entity overloads of every check. It has factories for a block entity (saveWithoutMetadata) and for an entity (saveWithoutId on a fresh compound), and serialize() gives an empty compound when the wrapped value is null. The two checks then take INBTSource<?> and call nbtSource.serialize(). The TILE/FUEL branch wraps the block entity with INBTSource.of(tile). TagHelper.serialize may lose callers, and its other uses still need a look.

The edge case is a missing block entity. INBTSource.of(null) returns a non-null wrapper, so the early nbtSource == null return no longer fires. The checks go on with an empty compound instead. With an empty compound, isActive should still give false as long as TagHelper.getNestedCompound returns null or the key is missing. isIdentified returns false when TagHelper.getTag gives null, which I expect for an empty compound. I should confirm how both helpers handle an empty compound, and keep the null guard for direct callers. Tests should pin down: an empty active tag means active, a missing block entity gives false from both checks, an entity source reads its saved fields, and identity matching with a quoted string value.